Callers that need to know whether the discovery tab shows the channel pager (DiscoveryPagerFragment) or the card lists (DiscoverFragment) have no direct way to ask. Java callers need a plain static check so they can pick the matching page without reasoning about feed mode themselves.

DiscoverTabs exposes isFeedMode(), which returns discoveryFeedModeLazy.value. In feed mode the discovery tab shows the channel pager of DiscoveryPagerFragment; otherwise it shows the card lists of DiscoverFragment. Callers that choose between those pages have to know that mapping. I want a query named after the question they actually ask: isPagerStyle(). It simply returns isFeedMode(), so it also inherits the lazy behaviour: the value is read once, and later setting changes are not picked up until restart. I mark it @JvmStatic so Java call sites can use DiscoverTabs.isPagerStyle() directly. I considered having callers keep using isFeedMode, but then the pager/list meaning stays implicit at every call site.

I am also adding a changeQuickRedirect field (@JvmField, nullable, null by default), as in most of the other objects that change alongside this one. The callers that pick a discovery fragment probably need to switch to the new check, and that still needs a look. A test should pin that isPagerStyle() always equals isFeedMode().